The authenticator class in seo.spider.auth is being renamed from SpiderAuthenticator to SeoAuthenticator. Code that asks it for password credentials, including AuthenticationHandler and the page renderer, still points at the old name and has to follow so the project keeps building.

AuthenticationHandler builds a URL from params.url() and then asks the static SpiderAuthenticator.requestPasswordAuthentication for credentials, passing the host and port from params.hostPort() and null in the second position. It imports the class from seo.spider.auth. Once the class is called SeoAuthenticator, both the import and that static call stop resolving. I'm only changing the name at each reference. The arguments, the package, the MalformedURLException handling and the rest of the method stay as they are. I'm not adding a forwarding alias under the old name, because a straight rename keeps one name in the codebase.

PageRendererActiveState makes the same call and needs the same edit. Other callers or reflective lookups of the old name probably exist too, so I'll search the project for SpiderAuthenticator to catch them. Behaviour shouldn't change. A test should check that the handler still gets the PasswordAuthentication from the renamed authenticator for a given host and port.